The fragments that list groups, show status and manage the wish list carry small bits of clutter that static analysis flags. These include temporary variables that are returned straight away, fully qualified Loader types where the short name would do, and Bundles that are cloned for no reason before being handed to the loader. The code should be simpler and read cleanly with no change in behaviour.

In GroupList, onCreateView inflates R.layout.fragment_group_list into a local rootView and then returns it. That local adds nothing, so I can return the inflate call directly, and the same holds for statusView in Status. In onLoadFinished, both paths that start an ADD_GROUP_FILTER load build a fresh Bundle, put "groupName" from groupNames.get(groupCounter) into it, and then pass (Bundle) bundle.clone() to initLoader. The original bundle is a new local and is never touched again, so the clone only makes a needless copy and adds a cast. Passing the bundle itself gives the loader the same contents.

In Status and WishList, onCreateLoader spells out android.support.v4.content.Loader<Object> in full. I would use the short Loader name, but that only compiles if those files import the support Loader and not the framework one, so I need to check the imports. I also need to check that the name does not clash with anything else. None of this changes behaviour, so I only need to confirm that the group filters still chain as before, with each ADD_GROUP_FILTER load getting the right group name.